On the customer screen, if the filter/status answer arrives while the customer tab has no view (for example, it is detached), the app breaks instead of keeping the data. When the tab gets a view again, it should rebuild its status tabs and show the first status page's rows as usual. Users switching away and back should never lose the customer list or hit a crash.

Today uiFilterAndCustomerStatus refills studentStatusList and then always calls updateTab. That method uses vpCustomer and rebuilds the TabAdapter. When the answer comes while CustomerFragment has no view, vpCustomer is probably null, so the call fails. I want the status list still refilled, along with the source and grade lists the filter dialog needs. Only the tab rebuild should be skipped, because a new view loads the statuses again on its own. A null check on vpCustomer is the smallest guard and matches that lifecycle.

There is a second cause. updateTab builds the TabAdapter on the activity's support fragment manager, so the page fragments belong to the activity and not to this tab. After a detach and attach, the new pager can end up with stale or empty pages. Using getChildFragmentManager ties the pages to the fragment's own lifecycle. StudentFragment builds its TabAdapter the same way, so I will change it too. The test should log in, take the answer from queryFilterAndCustomerStatus, detach the customer fragment, and deliver the answer while it is detached. After re-attaching, it should wait for 7 tabs in tl_customer and for the first page's recyclerView to hold 50 rows.